The clinic home click handler still calls DoctorNavigator.openClinicSearch and DoctorNavigator.openFreeOutcall. The navigator's entry points are being renamed to a consistent start-prefixed form across the app. The clinic search and free outcall buttons need to keep opening their screens after that rename.

Today ClinicHomeClickListener checks the clicked view's id. For the clinic search entry and for R.id.freeOutcallIv, it runs LoginChecker.checkLogin(fragment, true) and, if that passes, calls DoctorNavigator.openClinicSearch or openFreeOutcall with fragment.mContext. The navigator is moving to start-prefixed names, and other callers are switching too, for example openHealthRecord to startHealthRecord and openConsultationRecords to startConsultRecord. These two calls would break once the old names are gone. So I point them at startClinicSearch and startFreeOutcall and keep the same argument and the same login check.

I keep the change to a plain rename. The login guard, the id branches and the vServiceFee branch stay the same, so the behaviour stays the same. It is still worth checking whether any other caller of the old clinic search or free outcall names remains elsewhere in the project. A test should show that a logged-in click on each button opens the right screen, and that a click without login opens nothing.